When MainActivity is cold-started with the stop-record action, the recording is stopped without regard to any output file the caller passed with the intent. A caller that names the file in the "OUTPUTFILE" extra should have that file used when stopping, so the recording ends up where it was requested.

Today onCreate checks the launch intent's action. If it matches ACTION_STOP_RECORD, it only sets mStopRecord. Later onResume sees the flag and calls stopRecord(""). The caller's "OUTPUTFILE" extra is never read, so stopRecord always gets an empty string. I will read the extra in onCreate, inside the same action check, and keep it in a new field next to mStopRecord. onResume then passes that field to stopRecord.

I read the extra in onCreate rather than in onResume because that is where the launch intent's action is already examined. Keeping both pieces of state together means they are set and used as a pair. If the extra is absent, getStringExtra returns null, and in that case I fall back to "" so stopRecord behaves exactly as it does today. The comment above the action check should say that the extra is now forwarded. A test should cover a cold start with the extra, which should reach stopRecord with that path, and a cold start without it, which should still pass "".